The view-binding classes for our fragments and activities still look up their views through a separate ViewFinder helper, imported from a `binding` package. The rest of the binding code is already built on ButterKnife: these classes implement ButterKnife's Unbinder. Each binding class should do its required-view lookups through ButterKnife's own helper instead, so there is one lookup mechanism across all the bindings. This matters because the two helpers disagree on method names and signatures. Every lookup should keep the same resource id, field label and expected class, so the fields get the same views.

Right now HomeComplexFragment_ViewBinding fills ten fields in its constructor, from mHomeRecyclerView through viewHomeBg. Each lookup calls ViewFinder.findRequiredView with the source view, an R.id constant, a "field '...'" label and the expected class, and the result goes straight into the target field. The class already imports butterknife.Unbinder and implements it. Only the lookup itself goes through binding.ViewFinder.

The inconsistency shows up when I look across the bindings. HomeFragmentScollerV1_ViewBinding and HomeFragmentScoller_ViewBinding call ViewFinder.findRequiredViewAsType for typed lookups, and findRequiredView takes no class argument there (noSearchView). Here findRequiredView takes a class argument. SearchActivity_ViewBinding uses the same typed four-argument findRequiredView, and its header comment even documents that form. So one helper has two conventions for the same operation. The fix is to move every binding onto butterknife.internal.Utils, which the Unbinder side already comes from. Its findRequiredViewAsType takes source, id, description and class.

I could fix ViewFinder so both shapes line up, but that keeps a second lookup layer alongside the library we already depend on. Switching to Utils removes the divergence at its source. For this file the work is mechanical. I swap the import from binding.ViewFinder to butterknife.internal.Utils and rewrite each of the ten calls as Utils.findRequiredViewAsType, leaving the R.id constant, the label string and the class literal untouched. The field types should already match the class arguments, because the assignments compile today with the same classes. I still need to confirm that Utils' generic return works for fields like materialHeader (ClassicsHeader) and pullToRefreshLayout (SmartRefreshLayout).

The same switch has to happen in the other binding classes. The two HomeFragmentScoller variants use numeric ids, and the untyped call for noSearchView in HomeFragmentScollerV1_ViewBinding should become Utils.findRequiredView with three arguments. SearchActivity_ViewBinding's header comment has to be updated so it names the new call. Any other file that imports binding.ViewFinder needs a search. If nothing is left using it, the class can probably go, but I'll check before deleting it. The unbind methods only null fields, so they should not need changes, though I'll confirm that none of them reference ViewFinder.

For testing, inflating each layout and constructing the binding should populate every field with a non-null view of the declared type. A layout missing a required id should still fail with an exception whose message contains the field label. Calling unbind should clear the fields as before. A build check that no import of binding.ViewFinder remains would catch stragglers.